The benefit screen fragment no longer builds. Several shared pieces it depends on now go by new names elsewhere in the project: the string helper classes, the click listener for the "more" button, the popup host used for the H-point screen, and the counters on HomeActivity that feed the parking count and the coupon/mileage total. The fragment still refers to the old names, so the app cannot compile. Bring it in line with the current names so it builds again, with the same screens, texts, log calls and counts as before.

The fragment wires a header with parking, H-point and mileage areas, a "more" button and a banner list. It reads every literal key and label through two static string helpers: a single-string method with the unclear name iIIIiiIiiiI, which today sits on ParsedResult, and DimensionUtils.asCharSequence, which takes an Object. In onResume it shows HomeActivity.parkingCouponCount in the parking text and sums HomeActivity.mileageCount with the current value of HomeActivity.mileageCountData for the banner count. The H-point click opens PopupHost through HFragmentActivity.startFragmentActivity, and the "more" button gets a MoreButtonClickListener.

Those symbols have been renamed across the codebase. The same single-string helper now lives on Intents, which other fragments such as MembershipFragment already import in place of ParsedResult. DimensionUtils exposes the Object method as unscramble. The listener class is now BenefitClickListener, and the popup host is DialogHost. On HomeActivity the parking counter is parkingCount, the mileage total is couponTotal, and the live count is couponCountLiveData. This is the same sweep that changed AuthFragment over to jobRunning, serviceBound and renewTarget, and CouponBarcodeFragment over to CouponMapper2.decode. Until this file follows, the build fails.

I'll do a pure rename and leave the logic alone. I could add wrappers with the old names on the helper classes or on HomeActivity, and that would let this file build untouched. But it would keep two names for each thing and cut against what the other fragments already do. Each call site keeps the same argument, an empty string or (Object) "", in the same position. Every argument order stays as it is: the Logger.log pairs, the GAManager.sendEventDataLogin arguments, bundle.putInt with 2, the putExtra on the CouponBoxNewActivity intent, and the receiver registration with its permission argument. I won't try to read or change what the helpers return. The import for ParsedResult goes, and the import for Intents comes in.

The point needing most care is onResume. The sum must still be the plain total plus the LiveData's current value, boxed into an Integer and shown with toString, and the parking text must still append to an empty string. I'll check that the renamed HomeActivity members keep the same types, an int counter and a LiveData of Integer, so the arithmetic and autoboxing compile and behave the same. I'll also check that BenefitClickListener still takes the fragment in its constructor. The branch in the H-point response that compares autoAcm still uses the same helper pair, so its result should not shift.

Other files that still use ParsedResult.iIIIiiIiiiI, asCharSequence or the old HomeActivity field names will fail the same way. A project-wide search for the old names should find whatever is left, beyond the fragments already done. Any manifest or layout that refers to the popup host by class name probably needs a look as well.

A test should confirm the project compiles. Beyond that, it should check that after onResume the parking text equals the HomeActivity parking count. It should check that the banner text equals the total plus the LiveData value. Clicking the H-point area or its request text should start the dialog host with an int extra of 2. The "more" button should still carry a listener that routes back to this fragment.